The sectioned RecyclerView adapter forwards change, insert and remove notifications from its wrapped adapter using the inner item positions as-is. Section headers sit between items, so these positions point at the wrong rows. The wrong rows refresh, and inserts and removals can corrupt the list or crash it. Notifications need to land on the correct rows so the list stays consistent with the data.

Right now the data observer on `wrappedAdapter` recomputes `headerVisible` and then calls `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemRangeRemoved` with the wrapped adapter's `positionStart` unchanged. The outer list interleaves section header rows, so any inner position after the first section header is off by the number of headers before it. For changes, I can map each inner position to a flat position and notify items one at a time. A change range can span a section boundary, which makes the flat range non-contiguous, so a single ranged notify will not do. The mapping walks `sections` in order and adds one for every section whose `position` is at or below the inner position, then stops at the first later one. That relies on `sections` being ordered by position, which I should confirm in `setSections`.

Inserts and removals are harder. They shift item positions, and possibly headers and `headerVisible` too, while the section positions themselves are stale until the caller updates them. So I fall back to `notifyDataSetChanged` there rather than risk inconsistent animations. A test should pin a change to an item after a header refreshing the right flat row, and a change range that straddles a header.